The list adapter for art items is hard to read. Its parameters carry meaningless or misleading names: the ad interval, bind position and view type are all called `i`, the context is `mContext`, the click callback's item is `list`, and there are names like `clickListener2` and `listC`. Bind and holder code also carries redundant casts and throwaway local variables. Please make the adapter read clearly and consistently with the sibling adapters being cleaned up alongside it, without changing behaviour: the same rows, ad placement, bindings and click handling.

Today ArtAdapter works, but reading it means translating names in my head. The constructor takes `mContext` and an `int i` that the Javadoc has to explain is the ad interval. `onBindViewHolder` and `onCreateViewHolder` also call their int `i`, though one is a position and the other a view type. The `OnItemClickListener` callback names its single `ArtItem` parameter `list`, the setter takes `clickListener2`, and the pieces of the split sentence are `listC`. On top of that, `onBindViewHolder` casts the holder into a local, copies fields into locals like `list`, `context2` and `mContext`, then casts the already-typed local again before calling `bindAd` or `bind`. `getItemViewType` casts the result of `artList.get(position)` to `ArtItem` even though `artList` is a `List<ArtItem>`.

The goal is readability only, so each name should say what it holds: `context`, `adInterval`, `position`, `viewType`, `artItem`, `clickListener`, `pieces`. The Javadoc on the constructor then refers to `adInterval` by name instead of explaining `i`. In the bind method I can cast `holder` inline and pass `this.nativeAds`, `this.artList`, `this.context` and `this.adInterval` directly, since the locals only held copies of those fields. Likewise `ArtViewHolder` can assign `ListItemBinding.bind(itemView)` straight to `binding`.

I could go further and restructure the nested `if` in `onCreateViewHolder` and `onBindViewHolder`, or pull the 101 and 301 codes into named constants. I am not doing that here. The comments already stress that all three methods must agree on those values. Reshaping the branching is a behavioural risk, and that belongs in a separate, deliberately reviewed change. Keeping this pass to renames and removing redundancy means it can be checked line by line for equivalence. It also keeps this file matching the parallel cleanups in IndexAdapter, BibleAdapter and AdmobNativeViewHolder, which use the same parameter names.

There are a few details to watch. Once the constructor parameter is `context` and the setter parameter is `clickListener`, they shadow the fields. The assignments must keep the `this.` prefix, and they already do. Renaming the parameter in the `OnItemClickListener.onItemClick` declaration does not change the method signature, because Java parameter names are not part of it. Existing implementers, anonymous classes or lambdas probably need no edit, though I still want a quick search for callers to confirm. Dropping the cast in `getItemViewType` is sound only because the field is declared with its element type. Casting `holder` directly to `NativeAdViewHolder` or `ArtViewHolder` is the same cast the old local performed, so the failure mode on a mismatched holder is unchanged.

Beyond this file, the sibling adapters and `AdmobNativeViewHolder` get matching renames. It is worth a look at whether `NativeAdViewHolder.bindAd` has similarly odd parameter names, but that is optional and does not affect compilation here.

Since nothing observable should move, tests should pin the existing behaviour. `getItemViewType` should return 301 for an entry whose number is "AD" and the regular type otherwise. Binding should route ad rows to the ad holder with the given position and interval, and other rows to `ArtViewHolder`. Clicking a bound row should hand the correct `ArtItem` to the registered listener, with the listener replaced on rebind. The info line should read "a - c" for a sentence "a;b;c" and show the same text on both sides when there is no ';'. Those checks should pass identically before and after the rename.